The documentation slides show the raw link as their subtitle. It would read better as the page's title. Tapping a link inside a documentation or command slide opens it as a plain URL instead of inside the app's documentation viewer. Both slide types should route those links into the documentation view.

Right now the slide holder takes documentation.getLink() as its subtitle. A bare link is noisy and tells the reader little. The documentation object exposes getSubtitle(), so I switch the subtitle to that. I keep the existing blank check, which hides subtitleView when the value is blank, so entries with no subtitle still collapse cleanly. I still need to check what getSubtitle() returns for older entries. If it is often empty, many slides will lose their subtitle line.

When a link is clicked, the handler ends in openUrl(url), which sends the user away from the documentation flow. I call openDocumentation(url) instead. I make the same swap in CommandSlideAdapter so the two slide types behave alike. The base book adapter's Drupal Console URL also has to point into the commands/ folder so those pages resolve. A test should check that the subtitle view is hidden for a blank subtitle and that a link tap reaches openDocumentation.